When I long-press a song in the recently added playlist view and open "Add to playlist", the existing playlists are listed under the wrong labels. They should show each playlist's own name so I can tell which one I am adding the song to.

The context menu handler builds a submenu with a "new playlist" entry at id 10. It then loops over PlaylistsFragment.getPlaylists() and adds one item per playlist, with id i + 11 and order i + 1. Each element is cast to TrackRecord, but the label is taken from its artist field, which is probably not where the playlist's title lives. So users see the wrong text, or blank text, for each entry. The fix is to read the name field instead. The ids and order stay as they are, because the comment says they go unchanged to MainActivity.addToPlaylist.

The same loop appears in the playlist, top-rated, album and all-songs-by-artist activities, so all of them need the same fix. Any other copies in the project still need checking. A test should create a few playlists, open the submenu, and assert that item i + 11 carries the name of playlist i.